GameSession currently offers little beyond its readiness check. Callers need a few small, predictable helpers on it: getText returning a fixed session description, and put, record, save and update printing their arguments in simple formats. These helpers should rely on nothing but their arguments, so their output is easy to predict and to test.

Right now GameSession ends with isReadyToStart, which builds a Profile and delegates to it. There is nothing for callers that just want a text description of the session or a quick printed line for a key/value pair, a record, a length total or a joined update. Other classes nearby, such as SettingsHolder and Session, follow the same style of small, self-contained helpers. So I keep these new methods to their arguments alone. getText reads no field on purpose: it builds the string from a fixed literal and that literal's length, so every call returns an equal string. Tying it to session state would make its output change from call to call.

On edge cases, save assumes non-null strings, while update joins a null as the text "null". A null would throw, and I do not guard against that here. In update the trim applies to the joined string, so only leading and trailing whitespace of the whole result is removed, not spaces between the three parts. record prints the boolean as true or false, with single spaces between the fields. Tests should check the following: getText returns equal values on repeated calls; put prints key=value; save prints the numeric sum of the two lengths; update with the flag set trims only the outer whitespace of the combined text.